When I tap a video in the photo viewer and it cannot be opened, nothing happens at all. This occurs when no app can play it or the file cannot be shared. The user should get a short on-screen message saying the video could not be played, instead of a silent tap.

The video click handler in PhotoViewActivity builds a File from the view's tag. It turns that file into a content Uri with FileProvider.getUriForFile using the "com.obsazo.binnm.provider" authority, then fires an ACTION_VIEW intent. Everything sits in one try block. The catch only calls printStackTrace, so any failure leaves the user with no feedback. That covers an authority mismatch, where getUriForFile throws, and the case where no app handles the intent. The comment above the Uri call even admits the catch swallows the error.

I'll keep the single broad catch rather than split it by exception type. The user's outcome is the same either way, and the stack trace still goes to the log. In the catch I'll show a short Toast reading "Could not play the video", using PhotoViewActivity.this as the context, and import Toast. I'll also reword the comment so it says the catch reports both cases. A test can make getUriForFile fail or leave no player registered, tap the video, and assert that this toast text appears.